The text translation screen has no way to start a picture-to-text capture. The flow for turning a photo into text already exists: when camera permission comes back, a Camera/Gallery picker appears. But nothing on the screen ever asks for that permission, so a user can never reach the picker. Add a camera button to the text translation screen. Tapping it should ask for camera permission and then lead into the existing Camera/Gallery choice. If the user refuses, nothing should open.

Right now TextTransActivity wires up its speak, share, reverse, favourite and translate buttons through a single onClick that compares the clicked view against each field. The picker that offers Camera or Gallery is opened from onRequestPermissionsResult under request code 101. No click path ever issues that request, so the picture-to-text feature is unreachable from the UI. The tests get around this by calling onRequestPermissionsResult directly, which hides the gap.

The smallest fix that reuses what exists is a cameraButton field. I find it by R.id.btnCamera alongside the other buttons and register the activity as its click listener. In onClick a new branch calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and code 101. The result handler then decides whether to show the picker, as it does already. I could open the picker straight from the click and check permission later. That would duplicate the grant and deny handling the result callback already has, so routing through the system request keeps a single path. The layout needs a view with id btnCamera, which probably has to be added or checked, and the manifest probably needs to declare CAMERA. I also need to close the preceding if block cleanly so the new branch sits at the same level as the share check.

A test should click the button and read back the last requested permission from the shadow activity. It should assert code 101 and exactly the CAMERA permission. It should then feed a grant and check that the Camera/Gallery dialog appears. Feeding a refusal should leave no dialog.